When the H.265 option is enabled but the encode row in the mould settings dialog stays hidden or untouched, closing the dialog silently overwrites the saved codec with H.264 and relabels the first surface. Closing the dialog without choosing an encoding should leave the stored codec and label as they were.

Right now dismiss() writes the codec whenever ActiveMeeting7Activity.h265Enabled is true. It stores type 10 and labels the first surface H.265 only when encodeIndex is 1. Every other value, including the initial -1, falls to type 3 and H.264. So a user who never sees or never touches the encode row still has their H.265 preference reset to H.264 each time the dialog closes. The cleanest fix is to treat -1 as "no choice made" and skip the write entirely by adding encodeIndex != -1 to the guard. I'd rather do that than make -1 fall into the H.265 branch or read the old pref back, because either of those would still touch the stored value. Message 1066 must still be posted either way, and the swallowed-exception behaviour stays.

The doc comment needs to describe the new guard. Other places that set encodeIndex probably need a look, to make sure a visible row always sets 0 or 1. Tests should check that -1 leaves the pref and label unchanged, that 0 stores type 3 and 1 stores type 10, and that 1066 is still posted.